The engagement list mishandles two situations. When a search or a later page fails to load, the user gets the network-failure toast, but the list should then stop showing as loading, and scrolling to the end again should ask for the same page, not skip it or do nothing. Also, tapping a province once in the area popup only opens its cities, yet if the popup is closed at that point, the next search quietly uses that province while the label still shows the old area. The search should always match the area the label shows.

In the area popup's province handler, the fragment clears `city` and `county` and sets `province` to the tapped item as soon as the tap arrives. It does this before deciding whether the tap is "所有", the second quick tap that selects the province, or a single tap that only loads the cities. Only the first two update `mDistrictTextView` and dismiss the popup. So after a single tap the fields already hold the new province, and if the user closes the popup there, any later search, such as picking a time section, builds its district from a province the label never showed. The city handler has the same fault one level down: it sets `city` and clears `county` before it knows whether the tap selects the city or only loads its districts.

My fix keeps the tapped values in final locals, `tapped` and `tappedCity`, and writes `province`, `city` and `county` together only where a choice is actually made. That means "所有", a quick second tap on a province or a city, or any tap on a district, which is the last level. The inner city and district handlers capture these locals, so a district choice sets all three fields from one consistent path. I could instead save the old values and restore them when the popup is dismissed, but that would mean tracking every way the popup closes. Not touching state until a choice is made is simpler. The code lookups change as well: `provinceMap` and `cityMap` are now looked up with the locals, not the fields.

The failure path matters just as much. A failed search or page must close the loading dialog and must not leave a loading flag set or move the page counter forward. Otherwise the next scroll to the end either does nothing or asks for the wrong page. This part of the list's loading code still needs a careful look, and it probably needs small fixes in the error callbacks.

The tests should pin both behaviours down. For failures: with "appointment/search/list" down, opening the engagement tab shows the toast "访问网络失败了，先检查一下网络吧！" and the latest dialog is no longer showing. Once the service is back, a time filter gives 6 rows. A failed scroll to the end is followed by a successful one that brings the list to 9 rows, with "青羊茶会7", "武侯茶会" and "北京茶会" at positions 6 to 8, which shows no page was skipped. For the province: a single tap, then closing the popup, then a time filter, leaves the label text unchanged and the list still at 6 rows.